Some methods in the assessment data class use single-letter local and parameter names. The static image check takes `a`, and the image-directory cleanup holds the directory in `f`. They are hard to read and do not match the descriptive naming being brought to the neighbouring assessment classes. These names should say what they hold, so the code reads clearly during maintenance, with no change in behaviour.

Right now `hasImage(Assessment a)` returns false when `a.getVerifiedAttributeValues()` is null. Otherwise it walks the values and looks up each one's attribute for an Image data type. `cleanUpImages` clears `_valueToPathMapping`, stores `getImageDirectory()` in `f`, lists the children if it is a directory, and deletes the regular files. Nothing here is broken. The trouble is readability: `a` and `f` say nothing, and `f` sits right next to a local called `file`, which invites confusion. I'll rename them to `assessment` and `imageDirectory` and update the `@param` tag so the Javadoc stays correct. Because `hasImage` is public static and Java calls do not depend on parameter names, callers need no changes.

This is a pure rename. The null checks, the `isDirectory` guard, the `isFile` filter and the delete handling all stay as they are. I'm leaving `vav` alone, since it is a clear short form of `VerifiedAttributeValue`. No new tests are needed. Any existing tests covering `hasImage` with null, empty and image-bearing value lists, and covering cleanup of a populated directory, should pass unchanged. The same kind of renaming is being done in the sibling fragments and the pager adapter.